The countdown presenter has several public methods that do the same thing under different names. onPagePause and startCountdown() both start the monitor, onPageResume only forwards to setStage, and startTiming only wraps startCountdown(int). Callers should have one clear, descriptive name per action, and behaviour must not change.

Right now CountdownPresenter has pairs of methods for each action. startTiming(int) just calls startCountdown(int), which probably lives in BaseCountdownPresenter. onPageResume(stage) just calls setStage. The real work sits in onPagePause, which sets timing and calls countdown.start(getRemainingSeconds()). A no-arg startCountdown() forwards to it. That overload is the worst part: startCountdown(int) and startCountdown() look related but do different things. The lifecycle names also say when a method is called, not what it does. I'll rename onPagePause to startProgressMonitor and delete the wrappers. I won't keep them as deprecated aliases, because that would keep the confusion alive.

BaseCorrectFragment's onResume/onPause and RestFragment's setupViews/onPause have to call setStage, startProgressMonitor and startCountdown(restDuration) directly. Any other callers still need a check. The comment in setStage mentions onPagePause and needs the new name. A test should pin down the unchanged behaviour. After startProgressMonitor, only the first setStage reaches countdown.onStageChanged. Without it, setStage only stores the stage.